The video media-store handler crashes in two situations. One is when the content resolver query returns no cursor, for example when no media provider is available. The other is when a video row has no MIME type. The wanted outcome is that a missing cursor gives an empty result and a row without a MIME type gets no protocol info, so browsing keeps working instead of failing.

Right now the search path calls mContentResolver.query and goes straight on to use the cursor. A ContentResolver query can return null, though, so the column lookups that follow would throw a NullPointerException. The fix is to stop early when the cursor is null and treat that as an empty search. That is simpler than wrapping everything in a try and catching the exception, and it keeps dataCount and the rest of the flow unchanged for the normal case. Cursor cleanup afterwards is not affected, because we return before any cursor exists.

In getProtocolInfo, a null mimetype is passed into getProtocolInfo20 or into the other branch, and either one probably dereferences it. I will check for null first and leave protocolInfo as null, so the row is treated as unsupported. I still need to look at whether callers of getProtocolInfo already handle a null return. Tests should cover a resolver that returns null, which should give an empty result with no exception, and a row with a null MIME type, which should give null protocol info.